TextTripleBinding names its three TextView fields primaryText, secondaryText and tertiaryText. Those generic names don't say which view each one is. Callers should be able to reach the avatar, the invite button and the invited user's name by names that match what those views are.

Right now TextTripleBinding holds three public final TextView fields, and the protected constructor fills each one from a parameter of the same name. The javadoc says none of them has a setter, so they are fixed after construction. The problem is only the naming. Positional labels like primaryText tell a reader nothing about which view is the avatar, which is the invite button and which is the user name. Related bindings such as ScratchCardBinding and TagViewBinding are getting the same treatment, so this one should match.

I'll rename the fields and constructor parameters to generatedAvatar, inviteBtn and inviteUserName. I'll keep the constructor's order and types as they are, so subclasses that pass views by position still line up. I'm not adding setters, so the fixed-after-construction note still holds. Anything that reads the old field names probably needs updating, and I still need to check that. A compile check plus a check that each view lands in the right field would pin this down.